When the checkout opens without a temporary vehicle, it selects a saved vehicle only if a specific vehicle id was passed in. Otherwise nothing is selected. A fetch error is ignored, and a user with no vehicles gets no prompt to add one. The checkout should pick the primary vehicle, falling back to the first one. It should show errors to signed-in users and offer to add a vehicle when there are none.

Today setFormModel fetches saved vehicles when selectedTempVehicle is null. On success, the callback looks up this.formModel's selectedVehicleId and selects a match. With no id, or no match, nothing happens. Failures and empty lists are dropped silently. I want the selection rule to stop depending on a caller-supplied id. So I am taking selectedVehicleId out of PoeCheckoutFormModel. Its writeToParcel and createFromParcel must drop the matching writeValue/readValue together, or the parcel fields shift out of order.

The new outcome handling runs through DispatchingFunction2's case 1 with the view model as target. It hides the progress on every outcome. It shows the error only when authState is authenticated, and otherwise prefers isPrimary or the first vehicle. With a null or empty list it sends ShowAddVehicle, using formModel's countryCode or "GB". For that to work, formModel needs a public getter with a private setter. The id that selectVehicle receives is now the vehicle's own id. Tests should pin down primary-over-first selection and the empty-list prompt. They should also check that an unauthenticated error does not show an error, and that the form model still round-trips through a Parcel.